Paying the underground (basement) property fee opens a detail screen built by the water-fee fragment, so that fee does not get its own screen. The basement-fee fragment should show these arrears, fed the selected detail the same way the other fee fragments are. The water-fee screen should use it too.

Right now PaymentActivity picks a fragment by feeType. For FeeType.waterfee and FeeType.basementfee it puts PayWaterfeeFragment.newInstance(detail) into R.id.detail_fragment, and only the titles differ ("缴纳水费" and "缴纳地下物业费"). PayBasementfeeFragment exists, but it has only a no-arg constructor and no factory that takes an ArrearagesDetail. That is probably why the activity never used it. I will give it a static newInstance(ArrearagesDetail) that puts the detail in a Bundle under "arrearagesDetail" and sets it as the arguments. Then the activity builds the basement fragment the same way it builds PayPropertyfeeFragment.

I am also pointing the water-fee branch at PayBasementfeeFragment, so the activity no longer imports PayWaterfeeFragment. Probably that fragment is being retired, and that needs a look across the project. I still need to confirm that PayBasementfeeFragment reads its detail from the "arrearagesDetail" key. Its layout is fragment_pay_powerrate, so its views should be checked against a basement-fee bill.

Both titles and the commitAllowingStateLoss call stay unchanged. A test should open PaymentActivity for both fee types. It should assert that the detail fragment is a PayBasementfeeFragment whose arguments carry the passed detail, and that each title is still correct.